The lambda classes that dispatch on an integer expose that selector as a backtick-quoted property named `$id`. The name is awkward to read, reference and document. Rename it to a plain, readable name across these classes, with dispatch behaviour unchanged.

RecentlyViewedTitleLambda takes a selector through the constructor as `@JvmField val `$id``. Its `invoke` uses that value in a `when`. With 0 it casts the content to SemanticsPropertyReceiver and sets a test tag. With 1 it maps an item, and any other value handles a nullable list. The dollar sign forces backticks at every use in code. Sibling classes follow the same pattern: KoinDataModuleInit, RecentlyViewedRowLambda, SwitchedFunction1, and ClickHandler, which also has `$this`. So I want one consistent rename everywhere. In these classes I use `id`, and for ClickHandler's receiver I use `target`.

The rename is purely nominal. No branch, cast or tag string changes. Because the field is `@JvmField`, the JVM field name changes too. Any caller that constructs these classes with named arguments or reads the field by name still needs a look and an update, including anything that reaches the field reflectively. A test should check that each id still takes the same branch, for example that id 0 sets "RecentlyCategoryViewedTitleSection" as the test tag.